ManageDao.execute runs ad-hoc SQL on a connection taken from the MyBatis session. When no Spring transaction is open, that connection has already gone back to the pool by the time the statement runs. It should run on a connection that stays held for the whole call and is released properly afterwards.

Right now execute calls super.getSqlSession(), asks the session for its connection and hands it to Statement.execute. The session here is probably a Spring-managed template. Outside a Spring transaction, its getConnection opens a session, takes the connection, and closes the session before returning. So the Statement works on a connection the pool thinks is free. Nothing ever releases it from our side either.

Instead I take the DataSource from the session's configuration environment and get the connection through DataSourceUtils.getConnection. If a transaction is open, that call joins its connection; if not, it opens a fresh one. Then I release it in a finally with DataSourceUtils.releaseConnection. That call leaves a transaction-bound connection alone and closes one we opened ourselves. I rejected closing the connection directly because that would break callers that run inside a transaction. A test should, with no transaction open, run parameterised inserts and then a select through the DAO. It should check the header column names and the rows that come back.